The Record Ordinances candidate list screen does not build against the current shared UI components. The scaffold, close icon, search bar and photo-path helper are called with arguments that no longer match their signatures. The list also has no composables that draw its section headers or candidate rows. The screen should compile and show a working list. Each header should sit on an opaque surface. Each candidate row should show the name and detail lines, show the photo only when photos are enabled, and open the candidate when tapped. Closing the screen should still return to whichever screen opened it.

The screen's `Content` wraps everything in `NavigationScaffold` and passes `uiState` and `appBar`. That helper now appears to expect `drawerUiState` and `topBar`, matching what I see at other call sites such as the expense categories screen. The close icon is called with a trailing lambda that calls `navController.navigateUp()`. The search bar gets its placeholder as a bare third positional argument. `getPhotoRef` passes `featureType` to `FileUtil2.getPhotoPath`. Each of these is probably a compile error, or risks binding to the wrong parameter, now that the shared components have settled their names.

I'll fix each call site by name rather than by position. The scaffold gets `drawerUiState` and `topBar`. The search bar's lambda becomes `placeholder =`, so it can't land in some other slot. `getPhotoPath` gets `type =`. For `NavCloseIcon` I pass the lambda inside the parentheses. My guess is that its click parameter is no longer last, so a trailing lambda would not bind to it; I still need to confirm that against its signature. The close behavior itself does not change: it still goes up the back stack.

The other half is the missing row rendering. `CandidateList` probably refers to a header item and a candidate item that are not defined. I'll add `CandidateListHeaderItem`, which draws `TextHeader` across the full width on `MaterialTheme.colorScheme.surface`. The opaque background matters if the header sticks, because rows scrolling underneath must not show through. I'll also add `CandidateListItem`, a Material3 `ListItem`. Its headline is `individual.displayName` and its supporting text comes from `getDetails(context)`. The row is clickable and reports the same model back through `onClick`. I considered writing a hand-rolled `Row`, but `ListItem` keeps the spacing consistent with the members and finance lists that move to the same pattern.

The photo edge case needs care. When `photoEnabled` is false, `leadingContent` must be null rather than an empty composable, because `ListItem` reserves the leading slot whenever content is supplied. When it is true, `PersonPhoto` gets the path from `getPhotoRef` at 40 dp. `getDetails` already avoids empty lines, so the supporting text needs no extra handling. Imports for `background`, `clickable`, `size`, `ListItem`, `MaterialTheme`, `TextHeader` and `PersonPhoto` have to come in. The related screens also need their own renamed arguments fixed in the same pass, or the build still fails.

A Compose UI test should cover a few things. A candidate with photos disabled should show no image, and one with photos enabled should. Tapping a row should call the callback with that exact candidate. A header should render its text. Tapping close should call `navigateUp`.